Several parameter and local names in the ad network wrappers and small utilities are unclear: ppos, isload and mAtct in the Unity and Vungle ad classes, plus similar names such as paramMessageLoopController, sizetem and arg0 elsewhere. Readers have to work out what each value means from context. For example, isload is actually a splash flag. Rename these to names that say what they hold, so the code is easier to read and maintain. Behaviour, public signatures' types and call sites must stay exactly as they are.

In AdsUnity, loadBanner takes an int called ppos. Its only use is to choose between BannerPosition.TOP_CENTER when it equals 0 and BOTTOM_CENTER otherwise, and the comment beside it repeats the odd name. loadFull takes a boolean called isload, yet it is stored straight into isLoadSplash. The name suggests "should load" when the value really marks a splash request, which is misleading. In the full-ad show path, the activity fetched from EpicCircle.getInstance().getCurrentAct() lives in a local called mAtct. That name is unclear, and the m prefix wrongly hints at a field. I am renaming these to pos, isSplash and activity, and updating the banner comment to match. The null check, the UnityAds.show call and the false return when there is no current activity all stay as they are.

This is a pure rename, so I am not restructuring anything. In particular I am not touching the callback overwrite on the early return in loadFull, because that would mix a behaviour change into a readability change. I need to watch for shadowing. loadBanner already has a parameter mActivity and assigns this.mActivity. The new local in the show method is called activity, which is distinct from the field, so there is no collision. Java parameter names are not part of the override contract, so AdsBase callers are unaffected.

The same names appear in AdsVungle's loadBanner and loadFull, and I rename them there in the same way. I also clean up the equally opaque names in MessageLoopController$1, LogUtil's chunking loop and StDs's listener arguments. Tests should show that behaviour is unchanged: pos 0 gives a top banner and anything else gives a bottom one, isSplash still sets isLoadSplash, and the show method still returns false when no current activity exists.